The multi-item list adapters and the screens that feed them use bare integers such as 1 and 2 for view types. A reader can't tell which layout a number means, and producer and adapter are held in step only by convention. Give the view types readable names that both sides share, with no change to the rows shown.

JXFragMultiAdapter registers type 1 for fragment_jingxuan_top and type 2 for fragment_jingcai_bottom, and its convert switch branches on the same literals. JingXuanFragment builds the JXFragMultiItem rows with those numbers too. The meaning of "1" lives only in the adapter constructor, so a typo or reordering on either side would silently bind the wrong layout. The same pattern repeats in JCDetailMultiAdapter, ShopDetailMultiItemAdater, JingCaiFragment and ChengshiDetailActivity.

I'll name the types as constants on each item class, e.g. ITEM_TOP and ITEM_CONTENT on JXFragMultiItem, rather than on the adapter. That way both the fragment that builds rows and the adapter that consumes them reference one definition. The constants must be compile-time static finals so they stay legal as switch case labels. I'll keep the values 1 and 2, so behaviour is unchanged. Comments elsewhere still say "types 1 and 2", which stays accurate. A test should confirm that each row still inflates the expected layout and that the convert branches fire for the same positions as before.